The news detail screen's web view still loads plain-http parts inside pages and follows a link to another site right inside the app, where that site sits next to the page bridge. Article pages should load no http parts, and any link to another host should open in the browser. Links within the article's own server should keep working in place.

Right now NewsDetailActivity sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. WebViewActivity uses MIXED_CONTENT_ALWAYS_ALLOW, and its WebPageClient drops only non-http(s) schemes. Any http(s) link, whatever its host, stays in the WebView. I am switching both screens to MIXED_CONTENT_NEVER_ALLOW. For the host check, WebPageClient will compare the link's host with the opened page's host and hand foreign links to the browser, through a shared helper in CommonUtils, so both screens behave the same. That needs WebViewActivity.url to be readable by the client. The news detail screen's WebViewClient probably needs the same host check against its own article address, and I still need to look at how it is built.

This test should pin down four things on the news screen's web view. The mixed content mode reads as never allow. A link on the test server's own host is not overridden. A link to another host is overridden. The next started activity carries exactly that address as its data. The WebViewActivity test checks the same rules with an http link to another host.